The RecyclerView adapters extend several differently named base classes that appear to play the same role: AbstractItemAdapter, ClickAnimation (in more than one package), DispatchAdapter, RecyclerAdapter, ListenerOwner and g0_2. Callers like ItemLongClickListener have to pick one of these types. Adapters should share one clearly named common base so they can be treated uniformly.

PeopleSpeakAdapter currently extends AbstractItemAdapter from app.listener.dispatch. Sibling adapters extend other bases for what is probably the same job. PeopleSettingAdapter and ExampleSentenceAdapter use AbstractItemAdapter, HistoryAdapter uses a ClickAnimation, QuestionContentAdapter uses DispatchAdapter, ExamAdapter uses RecyclerAdapter, and NotebookAdapter2 uses ListenerOwner. They all bind rows through RouteItemViewHolder, so the split looks accidental. It also forces helper listeners to depend on one particular variant. I am folding these into a single base, RouteAdapter, in app.listener.dispatch. I prefer that over keeping aliases or thin subclasses, because aliases would leave the confusion in place.

For this file the change is only the import and the extends clause. The rest of the class (context, dataSpeak, items, the id -1 settings row, the tinting and divider logic) stays as it is. Every other subclass has to switch over at the same time. So do fields and constructors typed as the old bases, such as ItemLongClickListener.owner and ProgressLayoutListener.what. I still need to check that RouteAdapter provides every method these adapters override or call. A build plus the existing adapter binding tests should confirm that rows render and clicks dispatch as before.